The screens that page through lists, such as the remind list and the post, comment, relationship and topic lists, talk to the load-more library through single-letter names. Calls like `a(false)`, `b(true)` and `c(true)` say nothing about what they do, so every reader has to guess. The wanted outcome is for each caller to use the library's descriptively named API. A maintainer should be able to see at a glance where the "no more" footer is turned on, where paging stops and where a failed load is flagged. Paging behaviour must stay exactly the same.

In RemindActivity the wrapper field has type `c`. It is built with `c.a(adapter).b(true).a(...)`, where an anonymous `a_2.f` overrides `a(a_3 holder)`, and it is attached with `a(mRecyclerView)`. The error consumer decrements `pageIndex` and calls `c(true)`. Each of the four typed consumers (at, comment, operate, system) calls `a(false)` when its page holds fewer than 10 items. The same name `a` is used for the factory, the listener setter, the attach call and the enable toggle. Only the surrounding comments reveal which is which. I want the code to carry that meaning itself.

The library also exposes a named surface under `com.github.nukc.LoadMoreWrapper`. I map each call to it. The factory becomes `LoadMoreWrapper.with(adapter)` and `b(true)` becomes `setShowNoMoreEnabled(true)`. The listener becomes `setListener` with a `LoadMoreAdapter.OnLoadMoreListener` whose `onLoadMore` takes a `LoadMoreAdapter.Enabled`. Attaching becomes `into(mRecyclerView)`, `a(false)` becomes `setLoadMoreEnabled(false)`, and `c(true)` becomes `setLoadFailed(true)`. I could leave the calls alone and add comments, or hide them behind a small local helper. Comments drift, though, and a helper only moves the unclear names somewhere else. Switching to the named API fixes the problem at its source, and the change in each caller stays mechanical.

This is not a one-file change. The old package disappears from the imports, so every caller must move together. That covers PostListFragment, RelationshipActivity, PostDetailActivity, TopicSquareItemFragment and probably other screens. Some callers import the class and others use fully qualified names, and I follow whichever form each file already uses. The build dependency probably needs a look to confirm that the library version in use exposes these names.

The main risk is changing behaviour by accident while renaming. In RemindActivity the callback still increments `pageIndex` before `loadRemindPage()`, so the first load-more asks for page 1. The error path still steps back so the same page is requested again. The short-page check stays `< 10` in all four branches. The holder parameter is unused here and stays unused. In the other screens the conditions differ and must be kept as they are. PostListFragment disables on `posts.size() == 0` and only fetches when `getUserVisibleHint()` is true. RelationshipActivity calls `setLoadFailed` only on the `refresh` path and shows retry otherwise.

A test should pin down three things for a screen like the remind list. First, the first load-more requests page 1. Second, a page with fewer than 10 items disables further loading and shows the "no more" footer. Third, a failed request flags the failure and re-requests the same page on retry rather than skipping one. A compile across all callers also matters, because any file left on the old package breaks the build.